In the process credit history list, rows with a missing score, folio, MOP value, current balance or total amount sometimes show values from a different record. This happens as the list scrolls and row views get reused. Each row should show only its own data. A missing field should appear blank, so users never mistake another client's score or balance for this one's.

In the adapter's bind logic, several nullable fields are written to the views only inside `?.let` blocks: `score`, `folio`, `mopValue`, `currentBalance` and `totalAmount`. When a field is null, its TextView is left alone. A recycled holder therefore keeps whatever the previous item put there. That is the stale-value bug. The neighbouring fields, such as `resultString` and `businessType`, already assign `?: ""` every time, so those are fine. The fix is to make the five fields follow the same pattern: always assign the text, using the formatted value when present and an empty string otherwise.

The other option is an else branch that clears each view, or a reset at the start of bind. A single expression with an elvis fallback is shorter and matches the surrounding style. For the two cash fields, the `let` block still formats through `R.string.cash` with `toDouble()`, and the whole result falls back to "". I keep the existing comment about the Double conversion. `mopValue` keeps its `toInt()` truncation.

A test should bind a holder to an item that has all five fields, then rebind the same holder to an item where they are null. It should check that each of the five views ends up empty.